Every comment list currently carries a refresh row on top, including lists that never refresh, such as the nearby one. The row then sits at position 0 and shifts every item position. Lists that never refresh should keep plain positions. Lists that do refresh should always show the row while they have a refresh listener. The row should read "正在刷新…" during a refresh and "点击刷新" otherwise, and tapping it should refresh just as a pull does.

Right now the constructor always calls addHeaderView(headerView, null, false), so every CommentListView has a header. Click and item positions are off by one even where no refresh ever happens. setShowRefresh only flips the header's visibility, and in a ListView a gone header still counts as a header position. Hiding the row therefore doesn't fix the offset. It also means the row disappears between refreshes, so there is nothing to tap.

My plan is to stop adding the header in the constructor. I'll add it once, the first time setShowRefresh is called, and track that with a refreshShown flag so repeated calls don't add it twice. A list that is never told about refreshing then keeps its positions. setShowRefresh will change only the text ("正在刷新…" or "点击刷新"). Visibility moves to setOnRefreshListener: visible with a listener, gone when it is cleared.

Some things still need checking. Adding a header after setAdapter has been called behaves differently on older platform versions, so the callers probably need to call setShowRefresh before setting the adapter, or I should confirm it works on the versions we support. If setShowRefresh is called but no listener is ever set, visibility falls back to the header's initial state, which I should also check. Callers that currently subtract the header from positions need a review.

Tests should cover four things:
- a list without setShowRefresh has getHeaderViewsCount() of 0;
- after two setShowRefresh calls it has exactly 1;
- the text follows the flag;
- visibility follows the listener.